AND and OR formulas whose arguments are blank checks, such as ISBLANK or NOT_BLANK on a field, give wrong answers when evaluated against a cell value. Combining these checks with AND or OR should give the logically correct boolean for values such as "" and "East".

BooleanFunctionExpression's evaluateWith runs each child through evaluateWith(arg), throws the returned Boolean away, and then reads the child's outcome with expr.getValue(). That only works if every child stores its result in its own value. The existing comment states that assumption outright. ISBLANK and NOT_BLANK children probably return their answer without storing it, so AND and OR read a stale or default value. The short-circuit then goes the wrong way.

I could make every BooleanExpression subclass write its result to mValue, but that is a contract each new function would have to remember. Using the Boolean that evaluateWith already returns removes the dependency entirely. The AND early-false and OR early-true breaks stay the same. A null return would throw on unboxing, and I should still check whether any child can return null. The test should cover AND of two ISBLANK checks, giving true for "" and false for "East", and OR of NOT_BLANK and ISBLANK, giving true for "East".